The data-binding classes for the lite control screen set view visibility with the raw integers 8 and 0. A reader has to remember that 8 means hidden and 0 means shown. Inverted conditions such as panelHiddenVisibility, or a shooting state that hides a view, are easy to misread, and a swapped value would not stand out. I want these assignments to state their intent in the code by using the standard Android visibility names. Behaviour must not change. The other binding classes that use the same pattern should get the same treatment so the codebase reads consistently.

In LiteControlBinding, several computed visibility fields get bare numbers. These are openFlagVisibility, shootingVisibility, settingFlagVisibility, settingFlagTextVisibility, slowMotionOrBannerVisibility, panelHiddenVisibility and panelVisibility. Some are set through ternaries and some through if/else blocks. The 8 and 0 are View.GONE and View.VISIBLE. The polarity differs from field to field: shootingVisibility is 8 while shootingState is true, panelHiddenVisibility is 8 when panelState is true, and panelVisibility is the reverse. Nothing in the code says which number is which. That makes review hard and an inversion bug easy to miss.

The fix is to replace each literal with the matching View constant and keep every condition and branch as it is. The constants have the same int values, so the computed values and the flag bookkeeping around them stay identical. I am leaving the dirtyFlags arithmetic with its long literals alone. Those are binding bit masks and not visibility values, and they are outside this readability goal. I am also deliberately leaving the fallback assignments in the else branches as 0. Changing them adds nothing to intent, because some of the other files carry comments saying such defaults are never applied. Where a class lacks it, the View import probably has to be added.

The same pattern shows up in ControlLiteBinding, BasanItemBinding, LiteHomeBinding2, ControlRockerBinding and F1HomeBinding, so I am updating them together. The edge cases to watch are the compound expressions. One is layoutLinearV in ControlRockerBinding, which folds a mask check into the condition. Another is the initial int goneVisibility in F1HomeBinding. For both I change only the literal operands. I also need to be careful not to touch numbers that are not visibility values, such as the text sizes or hiddenVisibility's pass-through of another variable. A comment in LiteHomeBinding2 explaining that 8 is GONE and 0 is VISIBLE probably becomes redundant but is harmless.

Because this is a pure rename to equal constants, a test should pin down that each visibility field still resolves the same way for both values of its driving boolean. For example, panelState true must give the panel visible and the hidden-panel view gone, and shootingState true must hide the shooting views.